The shared SDK helpers this interstitial HTML presenter relies on are being given readable names. This covers tracing, close-icon loading, pixel conversion, icon buttons, image data, banner web views, JS events, error logging and stat sending. Image data is also moving into a models package. Right now the presenter is written against single-letter methods like a(), d(), e(), m() and k0(), so nobody can tell what a call does without opening the helper. The presenter needs to build and behave exactly as before against the renamed helpers, and its code should read clearly.

The presenter wires a BannerWebView, a close IconButton and a container together. It loads the banner's JSON into the web view for a slot and shows a default 28 dp close icon, or the banner's own image if it has one. It schedules the close button from the banner's close delay and reacts to JS events from the page. Almost every call it makes into other classes goes through a name that says nothing. Tracer.a logs a line. BaseResources.a with UiUtils.a(context).a(28) gets the close bitmap. closeButton.a sets that bitmap. webView.a is overloaded to mean both loading JSON with a slot id and sending a JS call. jsEvent.k0() gives the event type. LogMessage.d, a, b, c and a(Context) build and dispatch an error report.

The need comes from the helpers, not from this class. Tracer, BaseResources, UiUtils, IconButton, ImageData, BannerWebView, the JS event classes, LogMessage and StatResolver are all getting descriptive method names, and ImageData moves from common.e to common.models. LogMessage, for instance, now exposes create, withMessage, withUrl, withBannerId and send. Until the presenter follows, it does not compile. So the job here is purely to move each call site over, with the import changing to the models package.

I am keeping this a one-to-one rename and not restructuring anything. The LogMessage setters now return the instance, so chaining is tempting. But keeping the separate statements leaves the JS error path visibly identical: the same "JS error" type, the same text with or without the page's message, the web view URL and the bannerTag, sent with the web view's context. The now-split web view methods help readability. Loading the banner becomes load(json, slotId), and the start, pause and resume calls become sendCall, so the two former overloads of a can no longer be confused. I am leaving the presenter's own interface methods alone: the a(JsEvent) callback from BannerWebView.c and the listener's a(...) methods. Renaming those touches other implementers, such as the MRAID presenter, which still implements them under the same names.

Edge cases stay as they are. Each call moves to the same argument order. StatResolver.sendUrls gets the same URL list from JsStatEvent.getUrls(), and the click handler passes getClickUrl() to the listener just as before. The order inside the ready-event path also stays put. It logs "already started" if already started; otherwise it sends the start call with the current orientation and marks started only after the call went through. A JSON failure therefore still leaves it retryable. The error path still closes only for "onError" when the state is ready; ad errors are only logged. The close-delay maths, seconds times 1000 cast to long, and the immediate-visibility branch for a non-positive delay are unchanged.

Other places need a look. Any other class calling these helpers by their old names has to move at the same time. I should also check that getId() on InterstitialAdHtmlBanner and getBitmap() on ImageData return what m() and e() returned, since the bannerTag feeds the error report and the bitmap feeds the button.

For tests, I want to pin behaviour rather than names. A ready event should send exactly one start call, and a second one should only log. Pause and resume should toggle the web view state and ignore repeated calls. An "onError" event after ready should close, while an ad error should log but not close. The logged report should carry the message, URL and banner id. A stat event should forward its URLs, and a click event should reach the listener with the click URL. Finally, a positive close delay should hide the button until the timer fires.